The invitations list screen still imports the injector and the hide/show view helpers from their old package locations. Those helpers now live in different packages, so the file no longer compiles. The imports need to point at the current locations so the screen builds and behaves as before.

This file pulls in Injector from the injector package and the hide and show view extensions from viewextensions. The rest of the project now appears to provide Injector under ip and the view extensions under com.quaderel.app.extension. The old imports therefore probably no longer resolve. The fix is to repoint the three imports and leave the call sites alone. Since the calls use the same simple names, nothing in the body of the class should need to change. I prefer this to adding aliases or keeping a forwarding shim in the old packages, because that would keep two paths alive for the same helpers.

Before finishing, I still need to check that ip.Injector offers the same API the screen uses. I also need to confirm that hide and show in the extension package have the same receiver types and semantics, for example whether show sets visible and hide sets gone rather than invisible. Other screens that import the old packages probably need the same update. A compile of the module is the main check. A quick UI check on the loading and empty-state toggling would pin down that the visibility behaviour is unchanged.